When a seek finishes in the native decoder, the completion handling has to find the player thread that owns the playback and its media engine. Today that lookup relies on a separate dispatcher class and a cast, because the listener a player thread attaches carries no link back to its owner. The listener should lead straight back to the owning thread, and the cache-file helper should come from one shared location.

Right now BasePlayerThread builds its WakeLockMediaPlayer with itself as the owner. It then attaches errorListener and stateListener, and stateListener is an empty Callback2.Listener. The decoder's seek path in MediaDecoder reads that listener back through LizhiMediaPlayer.getProgressListener and casts it to CallbackDispatcher.CompletionListener to reach a dispatcher and its mediaPlayer. Because Callback2.Listener declares nothing, the cast is the only route, and it ties the decoder to a class outside this player package. I'll give Callback2.Listener a getDispatcher method. The thread's anonymous listener will implement it by returning BasePlayerThread.this, and the decoder will read engine from the returned thread. That seems better than keeping the cast or passing the thread through a separate field. The listener already exists, is already attached to the engine, and is an inner instance, so it naturally knows its owner.

Other things have to move with it. The engine's host interface becomes WakeLockMediaPlayer.PlayerHost. The engine's listener setters now take errorListener through setStateListener and stateListener through setListener, and those names probably need a check in WakeLockMediaPlayer. The CacheFiles import switches to app.support.cache.files to match the other files. engine is assigned before the listener is attached, so getDispatcher().engine is already set by the time any callback fires. The decoder keeps its guards for a null engine and for state 9. A test should seek on a player whose progress listener is a thread's stateListener. It should check that getDispatcher returns that thread and that the engine moves to state 7, except when it is already in state 9.